The test pages served by the web app move from under "jobs" to under "pages". The Flash Remoting test still calls its remote component and the legacy gateway page by their old "jobs" paths. It should reach them at the new location so it keeps testing the real pages.

Right now the remoting test builds a RemotingMessage whose source is the dotted component path "jobs.gateways.Remote". legacyAdapterRunsAPageAsAServiceFunction then requests "/jobs/gateways/legacy.cfm". Its expected output includes "CFAdapter.noSuchMethod: jobs.gateways, nopage". That text embeds the package name the adapter works out from the page's directory. Once the pages sit under "pages", all three references go stale. The dotted form and the slashed form need the same rename, or the tests resolve nothing. The sibling page tests for files, forms, functions, reports, compiler and docs get the same prefix swap.

I'm only renaming and leaving the assertions otherwise alone, because the behaviour under test hasn't changed, only where the pages live. The legacy test should still require status 200 and the exact output, now carrying "pages.gateways". Any other hard-coded "jobs" path in this test class probably needs a look too.